The UI classes still depend on short, meaningless helper names from the Kotlin standard library. PersonUpdater implements an interface called z3.a_2 with a method a(), and it builds its spouse lists with Y2.g.L and o3.s_2.k. Other classes use similar names for string helpers, comparators, null checks and callbacks. Nobody can tell from this code what these calls do, and the same helpers appear under different names in different places. The code should use the standard, readable Kotlin runtime names, and behaviour must stay exactly the same. That makes the code reviewable and keeps it consistent across the package.

PersonUpdater is a zero-argument callback. Its a() method switches on value. Case 0 sets the state to the person. Case 1 builds a draft father with sex "m" and the person's surname, with a one-element spouse list holding motherId when motherId is positive, and an empty list otherwise. Case 2 builds a draft mother with sex "k", where fatherId is clamped to 0 when it is not positive. The default case builds an opposite-sex spouse whose list holds this.person.id. The behaviour is correct. The trouble is the naming. z3.a_2 behaves like Function0 and a() like invoke(). Y2.g.L produces a singleton list, so it maps to CollectionsKt.listOf with one argument. o3.s_2.k is the shared empty list, so it maps to CollectionsKt.emptyList().

I am switching to the real runtime types rather than adding local wrappers with clearer names. Wrappers would only add a second layer of names, and other classes in the package, such as ActionTask, Person and PersonFormContent, are moving to Function0/1/2/3, Intrinsics, CollectionsKt and StringsKt in the same pass. The interface and method have to be renamed together, because whatever calls this lambda must call invoke(). Every caller that casts to z3.a_2 or calls a() probably needs a look. I also need to check that no leftover code still refers to the old names.

The copy$default mask 8190, the Person constructor masks 6123 and 6127, and the ids -1 and -2 stay unchanged. The Person constructor's mask 0x800 default also switches to emptyList(). One subtle point is list identity. If anything compares against the old empty-list singleton by reference, the change could break it, so that is worth checking. Tests should pin down a few things: the spouse lists produced in cases 1 and 2, empty when the parent id is not positive and [id] otherwise; the [person.id] spouse list in the default case; and that invoke() returns Unit.INSTANCE.